The post and catalog row click listeners in the adapter package still use our own action enum and our own null-check helper. The rest of the app has settled on a single shared action type and on the standard Kotlin runtime checks. Because of this, the actions these listeners send probably no longer line up with what item-click handlers expect, and we keep a duplicate helper alive. Please move the menu listener and its sibling listeners onto the shared action type and the standard checks. Every button should still report the same action and position as it does today.

PostMenuListener is a View.OnClickListener that switches on an action code. Each case does the same three things: it null-checks the captured OnItemClickListener under the label "$onItemClickListener", null-checks the ExtendedPostViewHolder under "this$0", and calls onItemClick with getBindingAdapterPosition() and an ActionType. The mapping is 0 SELECT, 1 COPY, 2 OPTIONS, 3 LINK, 4 SHARE, 5 SHARE_WA, 6 EDIT, and default DRAW. The enum comes from action.ActionType and the checks come from util.Checks.

The problem is those two dependencies. The app's shared action type now lives in bc.ActionType. The package name is unclear, but that is the type the other adapter classes are moving to. OnItemClickListener.onItemClick probably takes that type, so handing it action.ActionType values would either fail to compile or force a conversion somewhere. util.Checks duplicates what kotlin.jvm.internal.Intrinsics already provides. That runtime is on the classpath anyway, so keeping our own copy gains nothing.

I will swap the two imports and point every check call at Intrinsics.checkNotNullParameter, keeping the same arguments and label strings. I considered a mapping layer that converts the old enum into the new one. That would keep two parallel enums that must stay in sync by constant name, and a mismatch would only surface at runtime. A direct switch is simpler. I also considered dropping the per-case null checks, since the captured fields cannot realistically be null after construction. I am keeping them because the goal here is to match the current behaviour exactly, not to trim it.

There are a few edge cases to watch. Every constant used here (SELECT, COPY, OPTIONS, LINK, SHARE, SHARE_WA, EDIT, DRAW) has to exist in bc.ActionType with the same meaning, and I still need to confirm OPTIONS and LINK are there, since the sibling listeners do not use them. I also need to check that util.Checks threw the same kind of exception Intrinsics does, or callers that catch it could behave differently. The position logic stays as is. Every case uses the binding adapter position, so a click during a list change can still report NO_POSITION. The default branch still sends DRAW for any code above 6. The comment tying the codes to the order in ExtendedPostViewHolder's constructor still holds.

The same migration has to happen in PostActionListener and CatalogActionListener. ExtendedPostViewHolder also needs to move its constructor checks to Intrinsics and replace its compat.ColorCompat and text.Strings uses with ContextCompat and kotlin.text.StringsKt. After that, I still need to check whether action.ActionType, util.Checks, common.ActionClickListener and the other helpers have any remaining users before deleting them.

A test should pin down the full mapping from code to ActionType for this listener: each code from 0 to 6 plus one out-of-range code that should give DRAW. It should also assert that the position passed through is exactly what getBindingAdapterPosition returns. A second test should check that a null listener or holder still fails with the same parameter labels. The sibling listeners deserve matching tests, especially the one difference in PostActionListener and CatalogActionListener, where SELECT uses getAdapterPosition instead.